The success branch of the digital port summary observer names its two collections arrayList and arrayList2. That makes it hard to see which one holds the vehicles returned by the request and which one holds the flattened port rows handed to the table and list adapters. I want the two collections renamed to say what they hold, so the code reads clearly and later edits don't mix them up. Behaviour must not change: the same rows reach the same adapters.

Right now, on Resource2.Success the observer clears the search text and casts the data to an ArrayList of DigitalPortSummaryItem called arrayList2. It loops over each item, copies the vehicle number, vehicle id and driver onto each of its Ports, and collects those ports into a raw ArrayList called arrayList. That same list then goes to tableAdapter.addData and to listAdapter.setItems. The generic names give no hint that one list holds vehicles and the other holds port rows. With two adapters taking the flattened list, it is easy to pass the wrong one.

I'll rename arrayList2 to vehicles and arrayList to portRows, and leave the loop variable and everything else as it is. I'm keeping the raw ArrayList type even though it could be typed as a list of Ports. Tightening the generics is a separate concern and could surface adapter signature issues that I'd rather not mix into a pure rename. The existing comments about flattening and about append versus replace already describe the behaviour, and they stay accurate under the new names.

Both locals are method-scoped, so nothing outside this block needs updating. Every use has to be renamed consistently: the loop source, the add inside the inner loop, and both adapter calls. The edge case to keep intact is a vehicle with no ports, which must still add no rows. No new test is strictly needed. Any existing check that the table and list receive the same flattened ports should pass unchanged.